Several of the shared click listeners, including FragmentClickListener, begin each case by reading a static constant from the target fragment or page into a local int that nothing uses. A few cases also take a local handle on RootActivity2.Companion that is never used, because the code that follows reads RootActivity2 statics directly. These dead lines clutter every branch, draw unused-variable warnings and make readers wonder whether the constants matter. I want them gone so each case starts with the cast and null check, and click behaviour stays exactly as it is now.

In FragmentClickListener's switch, every branch casts target to the right fragment or page, then declares a local from a static such as WebFragment.INITIAL_INDEX, AppManagerFragment.INITIAL_INDEX, FastCleanFragment.defaultIndex, BatteryFragment.NO_FLAGS, BigFileFragment.INITIAL_TAB, ScanBigFileFragment.DEFAULT_FLAG or VSelectPage.DEFAULT_INDEX. None of i through i7 is read later in its branch. The default branch also assigns RootActivity2.Companion to a local named companion. The next statement sets RootActivity2.defaultRouteLive to RootActivity2.defaultRoute through the class, so that local is dead too.

The reason to delete is simple: the locals carry no meaning. I am removing the dead declarations, not reworking the listeners. Swapping the switch for per-fragment lambdas or splitting the class would be a bigger change than this needs. The same pattern appears in PageClickListener, EndFragmentToolClickListener, EndFragmentNavClickListener and VpnClickListener, where the reads are of ConnectDialog, ScanAppFragment, VPNFragment, BoostPhoneFragment and EndFragment constants plus stray Companion locals. I clean those in the same pass so the listeners stay consistent.

The edge case to think about is side effects. Reading a static constant can only matter if it forces class initialization at that moment, and in FragmentClickListener each case already casts target to that same class, so there is probably no difference in behaviour. The Companion read has the same profile. I should check that removing the reads does not leave any of these constants, or Companion itself, unreferenced in a way that breaks something else, and should remove or keep them on purpose. The order of Intrinsics.checkNotNullParameter and the rest of each branch stays the same, as do the ad and navigation logic and the guards on flags such as pendingRefresh, scanStarted and navigated.

No new behaviour needs a new test. The existing click tests, or a quick manual pass, should confirm the following. Each case still navigates up or shows the interstitial exactly as before. VSelectPage's default branch still pushes defaultRoute into defaultRouteLive before navigateUp. The null-parameter check still fires on a null target. A clean build with no new warnings is the main check.